The navigation helper that every screen calls to open other activities is named AppNavigator. That name says little about what it does. We want it renamed to ActivityNavigator across the codebase, with every caller still reaching the same screens as before, so its purpose is obvious to anyone reading a call site.

Today SubmitTransferGameActivity imports com.brivivia.android.common.helper.AppNavigator and calls it from its click handler. layout_exit_game calls openSelectGameList(1). layout_exit_chl_account also calls openSelectGameList(1) when selectedApp is null, and otherwise calls openSelectRoleList(selectedApp, 1). Many other classes use the same static helper the same way: ApplySaleRoleActivity, MsgFragment, MsgActivity, the QA fragments, MyIssueListAdapter, OpenServerListFragment and others. The only problem is the class name. Behaviour is fine.

I'll rename the class in the helper package and update each import and call site mechanically. The method names and arguments stay exactly the same, so the branches keep sending the same arguments. I'm choosing a full rename over a deprecated AppNavigator alias that forwards to the new class, because leaving two names around invites drift. That means every reference has to move together, including in files I'm not editing here. A grep for AppNavigator should come back empty. Compilation is the main test. A quick manual check should confirm that tapping each of these entries still opens the same game list or role list.